The injection factories still refer to the logout-reason relay through an unclear type name, com.d.c.d_2. It should be named as the RxRelay 2 Relay type, so readers and the DI graph agree on what the factory produces. This keeps the wiring type-consistent with its consumers.

SubjectFactory2 is a stateless singleton factory. Its create() returns one shared INSTANCE, and each get() calls AppModule2.createEventSubject() again, with Preconditions.checkNotNull throwing on null. Its declared product type is com.d.c.d_2 of LogoutReason. That name is unclear, and it does not match how consumers such as ObservableStreamFactory, LegalPresenterFactory and PinManagerFactory2 will refer to the relay once they move to com.jakewharton.rxrelay2.Relay. If only some factories change, the Factory and Provider generics stop lining up and the graph no longer compiles.

So in this file I change the type in three places: the implements clause, the get() return type and the create() return type. The body stays as it is. AppModule2.createEventSubject() probably needs to return the same Relay type, and I still need to check that. Other providers of a LogoutReason relay also need a look, so the binding remains unambiguous. A test should check that create() returns the same instance every time and that get() gives a non-null Relay.